Sharing a user profile or a profile QR code sends the wrong link. The system "More" share sheet and the share channels both send a wind link built from the user's number, so recipients open a wind page instead of the person's profile. Wind shares already send the right link. Separately, after a user picks a share app and comes back, the share screen grows: the channel row and the operation row fill in a second time, and the block button that appears once the user has loaded can be lost. Profile and QR shares should point at the profile, and returning to the screen should leave it unchanged.

In OperateContentView the MORE action picks a `number` from the share type, either the wind's number or the friend's number. It then always formats it into the wind address for EXTRA_TEXT. For ShareType.USER and ShareType.QRCODE that produces a wind link carrying a user number. ShareContentView has the same fault in another form. Its description text already uses userUrl, but `path` for USER and QRCODE is built with windUrl(viewModel.friend.number). So the visible text and the link target disagree.

For the link I choose the whole string per share type, not just the number. The WIND branch keeps the exact wind address it sends today, and USER/QRCODE go through userUrl, the same helper the descriptions use. That keeps every user link in one format. In the two ShareContentView branches I swap windUrl for userUrl on `path` and touch nothing else.

The duplication comes from ShareScreen's start handling. It calls addAll on viewModel.shareChannels every time it runs, and the following when(viewModel.shareType) block probably adds to viewModel.shareTargets unconditionally too. Leaving the screen for WeChat or another app and coming back runs that again, and the view model keeps the old entries, so the rows double. I could clear both lists and rebuild them, and the code invites that. But the task says loading the user inserts a block button into the list later. A clear-and-rebuild would wipe that button until the user loads again, or race with the load. So I guard each fill with an isEmpty() check and populate only on the first start. Later starts keep whatever is already there, including the inserted button.

One edge case is whether shareTargets can ever be non-empty on the first start. If the user-load path inserts the block button before this block runs, the guard would skip the normal targets entirely. I still need to check when that insertion happens relative to this start handling. The Operate values are still built on every start even when unused, which is harmless. Other screens that build share links from a friend's number probably deserve a look for the same windUrl mix-up.

A test should check a few things. The MORE intent's EXTRA_TEXT for USER and QRCODE equals userUrl(friend.number), and for WIND it is the wind link. The `path` passed on for USER and QRCODE is the user URL. Running the start handling twice leaves shareChannels and shareTargets at their first-start sizes, and a block button inserted between the two starts is still present afterwards.